The service builds its root configuration command with a bare literal 0 as the argument. Nobody reading it can tell which network setting that value stands for, so the call should say which one it means. The change is for readability, and the command the service builds should stay the same.

In onCreate the service registers broadcastReceiver for COMMON_ACTION through LocalBroadcastManager. Later, in the connection flow, it passes CMDCreatorKit.getRootConfig(0) along with an anonymous callback, then posts reportRunnable after 3 * 1000 ms. The 0 is unexplained. I'm switching to the named value CMDCreatorKit.NET_IN, which already exists alongside getRootConfig. Using the kit's own name keeps the meaning in one place and avoids adding a local constant that could drift from it. Before swapping it in, I need to confirm that NET_IN actually equals 0. Otherwise this quietly changes what root config is sent.

While I'm in onCreate, I'm also renaming localIntentFilter to filter. It is only a local name, so the same single action is still registered on the same receiver. No other file needs editing. If there is a test, it should check that getRootConfig receives the same value as before and that the resulting command bytes are unchanged.